The login screen reports its outcome to whoever launched it by calling setResult with the bare numbers 1002 on success and 1003 on failure. The caller has to recognise these values, and nothing links the two sides except matching numbers. The result codes should come from the login-plugin side, so the screen and its caller cannot drift apart silently.

In the handler for login messages, the success branch dismisses the loading dialog, shows a toast, logs LOGIN_SUCCESS, calls setResult(1002) and then broadcasts "reload_webview". The failure branch re-enables the input views and calls setResult(1003). The code that starts this screen for a result is probably SugerStartLoginPlugin, and it probably checks the result against its own values. It exposes GET_LOGIN_DATA_SUCCESS and GET_LOGIN_DATA_FAIL. I need to confirm that those constants equal 1002 and 1003. If they do not, this becomes a behaviour change and not just a cleanup.

I will reference the plugin's constants rather than define new ones in the activity. The plugin is the side that reads the codes, so it should own them, and the activity only needs an import. Everything else in both branches stays as it is: the dialog, the toast, the broadcast, the enabling of views and the transition. A test should pin that a successful login returns GET_LOGIN_DATA_SUCCESS to the caller and a failed one returns GET_LOGIN_DATA_FAIL, and that the plugin's onActivityResult branches on those codes.